The dependency-injection provider switch still builds several bindings through helper classes whose names are unclear, such as yc.i_2, je.v_2, kc.a_2, uc.b_2, s3_2 and i7.b_2. Nobody can tell from these names what is being created. The code also does not line up with the Hilt, Dagger, coroutines and Play Services location types that the rest of the component wiring now uses. Every binding in this switch should be expressed with those libraries' real types and calls. The objects it produces must stay the same, so the graph is readable, type-checks against the real APIs, and matches the neighbouring components.

Today SwitchProvider routes each id to a binding. For kind 0, id 0 returns `new yc.i_2()`. In the repository kind, the analytics value is cast to `je.v_2`. It is built by null-checking `Dispatchers.getDefault()` with `kc.a_2.n` and then passing `s3_2.a()` joined with the dispatcher through `uc.b_2.d0` and `uc.b_2.a`. The payment case gets its Application through `uc.b_2.H` on the application context module's field `a`, and the location case casts the fused location client to `i7.b_2`. None of these names says what it is, and the other component classes are already moving to named Hilt entry points and builders. For example, FragmentCImpl's holder is becoming `ActivityRetainedCImpl`. This switch has to follow, or it will not fit the types those classes expect.

Working through what each call does, the names resolve cleanly. Kind 0's single binding is the activity-retained lifecycle, so I return it from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` rather than constructing an unclear class directly. The analytics value is a coroutine scope made of a supervisor job plus the default dispatcher. So I type it as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher))`, passing null as the parent. The null-check helper becomes `Preconditions.checkNotNullFromProvides`, and the location client becomes `FusedLocationProviderClient` with its import replacing the old one.

For the Application, I could keep reading the module's field directly, as the old code does with `.a`. Instead I go through `ApplicationContextModule_ProvideContextFactory.provideContext` and then `Contexts.getApplication`. That is the same sequence the view-model ProviderFactory is switching to, and ActivityComponent also gets its context through `provideContext`, so all three build the context the same way. A field access would tie this class to the module's internal layout, which is what I am trying to get away from.

A few behaviours need to hold. The analytics case runs every time it is invoked and makes a fresh `SupervisorJob` each time. The existing comment already says caching depends on the wrapping provider, and I keep it that way. The repository and location cases both pull from the owner's `analyticsProvider`, so they share one instance only if that provider caches. That provider must also be assigned first, which the comment says RepositoryProviders ensures. The null checks stay in place even though `Dispatchers.getDefault()` should never be null, so failures still surface at creation. The casts to `CoroutineScope` and `FusedLocationProviderClient` fail at runtime if the bound providers hand back other types. Those bindings in SingletonCImpl and RepositoryProviders probably need a look to confirm their declared types agree. Any id other than the listed cases must still throw `AssertionError`.

Beyond this file, the comment in ProviderFactory that still mentions `kc.a_2.n` will be stale once that code calls `checkNotNullFromProvides`, so it should be reworded. I also need to confirm that `Cab9RepositoryImpl` and `SharedLocationManagerImpl` take a `CoroutineScope` and a `FusedLocationProviderClient` in their constructors. Otherwise those calls will not compile.

Tests should check several things. Kind 0, id 0 returns a non-null activity-retained lifecycle, and an unknown id throws `AssertionError`. The analytics case returns a `CoroutineScope` whose context carries a supervisor job and the default dispatcher, and two invocations give two distinct scopes. The payment repository receives the Application derived from the stored context. Finally, with a caching owner provider, the repository and the location manager receive the same scope instance.